Toast calls across the app pass a bare literal 0 as the duration instead of the named Toast constant. This hides intent, and lint tools flag it because the duration argument expects a named constant. Every toast should state its duration explicitly, while keeping today's short display behaviour.

In ChatCategoryFragment, the camera permission callback shows two toasts. One appears when the CAMERA permission is denied and shouldShowRequestPermissionRationale is false. The other appears when IntentHelper.openPhoto returns false, with the text "无法打开相机". Both pass 0 as the duration. As far as I know, 0 is the value of Toast.LENGTH_SHORT, so switching to the constant should leave behaviour unchanged: same text, same conditions, same short display. I use Toast.LENGTH_SHORT and not LENGTH_LONG, because the aim is readability and not a change in how long messages stay on screen.

The same literal appears in ShareImageUtils, ImageDetailActivity, WechatGuideQrcodeActivity and StickerCustomEditorActivity, and probably in other files too, so I'm replacing it everywhere in one sweep. A project-wide search for makeText calls ending in ", 0)" should find any I miss. No runtime test is needed. A lint run that reports no wrong-constant warnings on Toast durations is the practical check.